The constructor and tick callback of the splash countdown timer use meaningless parameter names like i, j and obj. This makes it hard to see what each argument means and whether it matches the fields it fills. Readers and callers need names that say what each value is. Behaviour must not change.

SplashCountDownTimer takes (int i, long j, Object obj). It passes j to the CountDownTimer super constructor with a 1000 ms interval, and stores i and obj in the kind and target fields. onTick gets its remaining time as long j. The comment above super has to explain that j is the total length, which shows the names do not carry their meaning. I am renaming the parameters after the fields they fill, kind and target, and using the platform's own names, millisInFuture and millisUntilFinished, for the time values. I prefer this to renaming the fields or changing the signature because it keeps callers and the switch on kind the same. I am also rewording the comment to use the new name.

SwitchRunnable gets the same treatment: opCode, target, firstArg, secondArg and thirdArg. Its doc comment loses the stale reference to i. Renaming a parameter only matters to the compiler inside the method. I still need to make sure no remaining body line in onTick or onFinish refers to j. There is no behaviour to test beyond the build passing and the existing splash timing staying the same.